In settings, turning on fingerprint login and confirming the password dialog with an empty password misbehaves. After the biometric prompt succeeds, the user should get the app's own readable message, "Fingerprint auth errors", as a toast, not an error object or a failure.

Today the fingerprint test goes straight to the working path. It uses quickLoginOn(), accepts the finger, and checks the stored login. Nothing covers the case where the user taps the quick-login switch and confirms with no password. In that case the biometric prompt still opens and can succeed. What follows probably surfaces an error object, or its string form, where a message should be. I still need to trace where the settings flow handles the empty password after authentication. The fix belongs there: the app's own message should be shown, and the error should not be passed through.

The test should follow that path exactly. It finds the CompoundButton whose parent has the id v_login_with_fingerprint_pattern, taps it, presses "Action confirm" with the field left empty, and calls authenticateCurrentSessionSuccessfully. It then asserts that the latest toast reads "Fingerprint auth errors". I wrap the toast text in String.valueOf so that a missing toast fails the assertion cleanly instead of throwing. Afterwards I call ShadowBiometricPrompt.reset(), because the existing quickLoginOn() path must start a fresh biometric session and must not reuse the used one.